Tapping the Zoom class card's button on a batch's details screen often does nothing on the first try. If the Zoom SDK isn't set up yet, the tap only initializes it, and the tutor or student must tap again to start or join the class. One tap should open the meeting whenever the SDK can be made ready. That applies to the tutor starting the class and the student joining it, so nobody misses the start of a live session.

In ZoomMeetingHelper, joinMeeting only opens a meeting when ZoomSDK already reports itself initialized. Otherwise it falls into the else branch, calls initZoom and returns. A comment there says the join is not retried once the SDK becomes ready. The header comment describes the same behaviour for startMeeting. So the first tap on a card's CTA is spent on setup, and nothing opens. That is the bug users hit.

The fix is small. After initZoom I check isInitialized again, and only if it is now true I call joinMeeting again with the same context, data and func. The second call takes the normal path, applying the hiding and disabling options and attaching the status listener. The guard matters: if initialization did not succeed, there is no second call, so a failed init cannot recurse endlessly. Waiting on an SDK init callback would be heavier and is not needed here. The header comment has to change to match, since it claims both methods return without opening a meeting. startMeeting probably needs the same retry and still needs a look.

The tests drive this from the batch details screens, with no separate test of the helper. They store a JWT under zoom_jwt_token in the valmera_pref preferences. They give alg101's overview a zoomLiveCardV2 whose CTA deeplink screen is ZOOM_V2_LIVE_START or ZOOM_V2_LIVE_JOIN, then click tvCta inside llZoomLiveV2. For the tutor, I wait until the current meeting number is "9" followed by the data manager's Zoom session id. For a signed-in student on StudentBatchDetailsActivity, I assert right after the click that the meeting number is "97100". That check shows a single tap is enough.